The login screen only brings back the plain server address and port saved from the server address screen. The HTTPS address and port, and the TLS, server-certificate and SG switches set there, are lost at login. Users have to re-enter them, or they get connected with the defaults. Also, tapping the title on the login screen does nothing, although it should open the passcode-protected server address screen. Both the settings and the entry point should work.

In the settings-restoring part of LoginActivity, only the plain IP and the port are read back and handed to SettingManager (setAAS_Port when the value is non-empty). SettingIPActivity saves more than that through SettingIpUtils: an HTTPS address with its port, and switches for TLS, server certificate checking and SG access. None of these reach SettingManager or the static flags in HttpUtil. So after a restart the HTTPS endpoint and the switches fall back to whatever HttpUtil and SettingManager default to.

I'll take the SettingIpUtils instance from RalroVikDroid.getContext(). I'll push the HTTPS address and port into SettingManager only when the stored address is non-empty, so an unset value never overwrites the default. For the three switches, I'll pass the current HttpUtil value as the fallback to isTls, isServerVer and isSg. That way, when nothing is stored, the existing flag stays as it is. This needs the HttpUtil import.

For the title, onClick already switches on view ids, so I add a case for R.id.title_txt that calls dialogShowIp(), which asks for the passcode first. I still need to check that the title view actually has this activity set as its click listener. A test should pin down SettingIpUtils storage: "host:port" is split and survives a fresh getInstance, and input without a numeric port returns -2 and saves nothing.